The recipe player screen does not receive a font family from the theme: its text falls back to whatever the default happens to be. The player should render its recipe text in a consistent sans-serif typeface so it matches the rest of the themed UI.

When the theme content builds `PlayerScreenContent`, it passes `context` and then `null` in the next slot, before the state holders taken from `slots[6]` onward. That slot is probably the font family the player uses for its styled text, so the screen gets no typeface from its caller. The simplest fix is to create a sans-serif font family right at this call site instead of `null`. I prefer that to having `PlayerScreenContent` quietly substitute a default, because the font choice then stays with the theme, where it belongs. All the other constructor arguments, including the trailing `(byte) 0`, stay as they are.

The styled-text paths in the player card also call `RecipeTextParser.buildStyledText` with `null` as the third argument. Those calls need non-null values too, otherwise the plain-text and list-item branches would still render unstyled. Any other place that constructs `PlayerScreenContent` still needs a check for a `null` in this slot. A test should compose the player screen and confirm that the font family it receives is non-null and sans-serif.